The video trimming screen, EditVideoActivity, still logs through methods that the shared utilities library's LogUtil does not offer. That library now has only two entry points: d(tag, msg) for debug output under a caller-chosen tag, and info(msg) for info output under the app's fixed tag. Other screens are moving to this logger, and this activity needs to build and log against it too. All of its existing diagnostics should still come out: file path, video name, view and thumbnail sizes, crop time and target path. Trimming and thumbnail behaviour must not change.

EditVideoActivity calls LogUtil in two forms. One is a single-argument debug(msg), used for the file path, the view width and height, maxHeight, the thumbnail dimensions, the crop time at commit, and the bitmap size and target path after cropping. The other is a two-argument info(tag, msg), used once in setupVideoView with the tag "initVideoSize". The library LogUtil that the codebase is converging on has neither signature. It offers d(String tag, String msg), which calls Log.d with that tag, and info(String msg), which calls Log.i under the constant tag "forum". The activity's calls simply do not match it, so I have to rewrite them.

I will map by arity, not by level name. Every single-argument debug(msg) becomes info(msg), because that is the only single-argument method left. Its output goes to logcat at info level under "forum". The one tagged call becomes d("initVideoSize", ...) so it keeps its own tag, now at debug level. I could add a debug(msg) overload to the library to leave this file untouched, but the other migrated files already use d and info directly. A third style would reintroduce the split this cleanup is removing. The plain Log.d("video", ...) call in setupVideoView does not go through LogUtil, and I leave it alone.

Because these calls only log, nothing functional moves. In onClick for btn_commit, the log line still evaluates computeTimeAtPosition(leftPosition, rightPosition) and seekBar.getCropTime() before crop(), just as it does now. executor.shutdown() still comes first, so side effects and ordering stay the same. The library prepends "" to each message, so a null argument prints "null" rather than throwing. The log lines inside the crop callback, next to progressDialog.dismiss() and the isFromJs branch, keep their positions. The LogUtil import at the top of the activity still needs a look. It should resolve to com.miterix.utilslibrary.LogUtil rather than to any older project-local logger, otherwise the new calls will not bind.

To verify, I need the activity to compile against the library LogUtil. On a device, opening the trim screen and committing a crop should show the path, size, thumbnail, crop-time and target-path lines at info level under the "forum" tag. The video-name line should appear at debug level under "initVideoSize", and the "video" Log.d line should be unchanged. Trimming a clip end to end should still give the same output file and the same result delivery, including in JS mode.